The image dialog builds its Glide request options through imports with opaque names, `g_2` from `t3` and `a_2` from `e3`. This makes it unclear what the code does. The wanted outcome is that it refers to Glide's real `RequestOptions` and `DiskCacheStrategy` types by name, so the loading behaviour is obvious and easy to maintain.

In `ImageDialog`, the request passed to `loadImageWithCallback` is built from `g_2()` with `fitCenter()`, `diskCacheStrategy(a_2.NONE)` and `skipMemoryCache(true)`. The method names match Glide's `RequestOptions` builder, and `a_2.NONE` matches `DiskCacheStrategy.NONE`. The names `g_2` and `a_2` say nothing by themselves. The existing comment explains `skipMemoryCache`, but a reader still has to guess what the builder and the cache strategy are.

I'll import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` directly and use them in place of the aliases. Behaviour should stay identical: fit-center, no disk cache, skip memory cache. The same kind of naming shows up in `PhotoViewerDialog`, `ProductItemViewHolder`, the ad banner classes, the Facebook logger injection and the `ContextCompat` permission checks, so those get the same treatment. The main check is that everything compiles and the photo still loads uncached. No other test is needed.